The shift-duration calculation in the add-shift-plan screen uses one-letter local names, `m` and `h`, and reuses `m` for both total minutes and leftover minutes. This makes the wrap-past-midnight and 24-hour rules hard to follow. Rename them so the logic reads clearly, with the displayed duration text staying exactly the same.

The method takes the millisecond difference between `end` and `start` and converts it to whole minutes. It adds 24×60 when the result is negative, for a shift that crosses midnight. It then splits the total into hours and leftover minutes and builds a string with "小时" and "分钟". If both parts are zero, it appends "24小时". The trouble is that `m` first holds the total and then the remainder, and `h` tells nothing at a glance. I'll rename them to `minutes` and `hours` and keep every operation in the same order. The comments above already explain the one-day wrap and the equal-times case, so they can stay as they are.

This is a pure rename, so behaviour must not change. A test should pin the existing outputs: a same-day span such as 1h30m, an overnight span, an exact-hour span with no minutes suffix, and equal start and end giving "24小时". Nothing outside this method should need touching.